Data-binding code across the app refers to bindable properties by bare integer ids such as 98, 170 and 266 rather than by name. Those numbers are opaque and fall out of step silently whenever the generated property-id table shifts, which leaves views bound to the wrong property or never refreshing. Every such reference should name the property it means, so lookups and change notifications stay correct as bindables are added.

PromotionItemBinding works entirely on raw ids. setVariable switches on 98 for the presenter and 170 for the promotion. The two setters notify with the same numbers. onChangePromotion treats 0 as a whole-object change that sets dirty bit 0x1, and 266 as the selection change that sets 0x4. PromotionObject.setSelected fires 266 as well, so the pairing only holds while both files agree on that literal. Once the generated table renumbers, the switch misses, setVariable reports the variable as unhandled, and selection changes never set 0x4. I'll swap each literal for its named constant: BR.handler, BR.obj, BR._all and BR.selected. Because the switch labels must be compile-time constants, the BR fields probably need to be static final in this module. That needs a look.

The same swap applies wherever a raw id is passed, in models, view models and the other binding classes. Each site should keep the id it fires today, so behaviour stays put. Some of those pairings look unclear, such as setOtp announcing BR.otpHeaderMessage and ToggleViewModel's setSelected announcing BR.loading, and they deserve their own check. A test should pin down two things. setVariable with BR.handler or BR.obj should return true and store the value. Calling setSelected on a bound PromotionObject should reach onChangePromotion with BR.selected and request a rebind.